The POI detail fragment has drifted from the code around it, and it has to line up again. Its dialog and selection callbacks no longer match their listener contracts. Its add-to-trip path treats the trip's first POI as the special case, when the special case should be the current day's accommodation POI. It still reads the old bookable flag and price text. It still opens the booking offers dialog. Several other POI screens are being moved to the same rules. This fragment should behave the same way: the same accommodation check, the trip picker dialog, the new price formatting, and comments that match what the code sets.

Today the fragment overrides `onUserMessage`, `onActionSelected`, `onValueChanged(requestCode, value, position)` and `onTripDaySelected`. Each body just delegates: to `PoiDetailHelper.sendPoiReport`, to `PoiDetailHelper.handleMenuItem`, to `ViewUtils.runBooleanTaskAsync`, and to the add-to-trip background task. The listener interfaces it implements probably name these callbacks differently now: `onMessageSent`, `onValueChanged(click, editType)`, `onDatesSelected` and `onSelectionMade`. Because every method carries `@Override`, any name that doesn't match fails to compile. So I'm renaming them and leaving the bodies alone.

The important behaviour is in the add-to-trip branch. Right now it compares `item.id` against `Trip.queryFirstPoiId(db)`. If that doesn't match and the visit slot isn't an accommodation period, it calls `TripVisitDao.appendVisit`. Otherwise it applies the visit on the trip's current day. Keying on the trip's first POI is the wrong idea. The item that should go through `applyVisit` is the current day's accommodation POI. `PoiDetailFragment2.tryAddToTrip` and both `DirectionClickListener` classes are moving to `Trip.getCurrentAccommodationPoiId`, so I'll use it here too. If this screen kept the old check, the same POI could be appended from one screen and applied from another. I'm also rewriting the comment above the branch so it names the accommodation POI. Edge cases to keep in mind: the id lookup probably returns zero or a negative value when there is no accommodation, so ordinary items still fall through to `appendVisit`. An accommodation slot still forces the `applyVisit` path whatever the item is.

The `mapReady` flag is currently set from `item.isBookable()`. The content check uses the same call, so `isBookable()` alone is enough to make sections count as having content. `PoiDetailFragment2` now derives `mapReady` from `isInBounds()`, and I'm switching both uses here to match. The comment before action 1110 talks about `bookingEnabled` and `embedded`, but the code right below it sets `mapReady` and `isLoaded`, and the 1110 handler reads `isLoaded`. I'm correcting the comment so it names the fields that are actually assigned. The neighbouring comment about `bookingInfo` staying GONE can stay as it is.

The remaining items are smaller. Price text goes out as progress 119, and it moves from `getPriceText(getPriceCurrency(), db)` to `formatPriceList(getPriceHelper(), db)`. That probably needs a check that `getPriceHelper()` is available on the base fragment and returns what the formatter expects. The teardown calls `toggle.release()` on `isInTripTB2`, and that becomes `clearViews()`. The null guard and the reset to null stay as they are.

The booking click currently calls `BookingOffersDialog.show(fragmentManager, subjectId, mtripId)`. I'm replacing that with `TripDialog.showTripDialog` with the same three arguments, and swapping the import. The session `dataSource` is still set to `ScreenOrigin.GUIDE` beforehand. I still need to confirm that the picker dialog accepts these ids with the same meaning.

For tests, the first thing to pin down is the add-to-trip decision. When `item.id` equals the current accommodation POI id, `applyVisit` runs. When the slot is an accommodation period, `applyVisit` runs. Any other item and slot goes through `appendVisit`, and on success `usedInTrip` becomes true and the trip cache is cleared. A second test should confirm that `mapReady` follows `isInBounds()`, and that the content check is true when only `isInBounds()` holds. A third should check that the booking action opens the trip picker with `subjectId` and `mtripId`. Finally, a compile-level check should confirm that each renamed callback still routes to its helper.